The XML protocol requests still use the old accessor names: getSource() for the data a request sends and getListener() for the object that receives parsed results. The base request now exposes these as request data and response data. FeedbackRequest needs to compile against the new names and keep sending the same message, email, phone, type and device-info fields.

FeedbackRequest.fillRequest reads every outgoing field through getSource(): message, email, phone, type (turned into text with Integer.toString) and device-info. The base XmlProtocolRequest now names the request-side object getRequestData() and the callback side getResponseData(). PaymentCheckRequest, PasswordRestoreRequest and the new ProviderCurrenciesRequest already use these names. So this class has to switch too, or it stops compiling or no longer matches its siblings.

This is a rename only. I keep the element names, their order, and the Integer.toString call on type exactly as they are. The request body should come out the same as before. I'm not adding null checks or anything else here, because that would mix a behaviour change into a mechanical rename. The other subclasses not covered here probably still need the same update, and I should search for any leftover getSource or getListener calls. A test should check that the built extras for a sample feedback carry the same five elements with the same values as before.